On the hotel filters screen, entries in the "your filters" section, which come from the filter history in the search answer, are laid out wrongly. The check box stretches across the whole row and stands over the label, so the label ends up pushed out of place instead of reading as the check box's caption. The label should sit beside its check box, to its right, with real width, as a normal checkable row does. This needs a regression test.

When the stays search answer carries a `filterHistory` entry, the filters screen (`HotelFiltersActivity`) shows it as a row holding a view with id `checkbox` and a text label. Right now the check box takes the full width of the row and stands over the label rather than beside it. I'll look at that row's layout and fix the sizing there, probably by keeping the box to its own size so the label can take the rest of the row. That still needs checking against how the other filter rows are built. Whatever the fix, I want a test that holds the visible arrangement, not a layout attribute, because the bug is about where things land on screen.

The test reuses the `answeredSearch()` server and adds a history entry labelled "Free breakfast" just before the empty `filterData` in `POLL`. It opens results for 2rooms/4adults and calls `openStayFilters()` on the list fragment's binding model. Then it builds `HotelFiltersActivity` from the intent that was started, waits for the label text, and lays the decor view out at 1080 by 1920. I find the check box through the label's parent so I compare within the same row. The assertion compares window positions: the label's left edge must be at or past the box's left edge plus its width. It also requires a label width above zero, so a collapsed label can't pass by sitting off to the side with nothing shown. The activity is paused, stopped and destroyed in a finally block so a failure does not leak it into later tests.